When the in-app browser is opened with its file-access flag, for example on a local page like file:///android_asset/page.html, scripts on that page can currently read other local files and reach any other origin. The local page should still open and render, but its scripts should not reach other files or origins.

Today the openFileAccess branch in SimpleBorwser turns on three WebSettings. setAllowFileAccess(true) is what lets a file:// URL load at all. setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) additionally let that page's scripts read other file:// resources and any origin. The page only needs the first setting. The other two are what give its scripts the extra reach.

I'll keep setAllowFileAccess(true) so the page still loads, and set the other two to false explicitly rather than simply dropping those calls. Their defaults probably differ across API levels, so stating the value pins the behaviour down. Turning off file access or removing the branch would stop the page from opening. A local page that fetches sibling assets from script will stop working, so that still needs a check. The test should launch through startWithUrlFlag with the flag true and settle. It should then assert that the file URL was the last one loaded, that file access is true, and that both cross-access settings are false.